The shared Table interface now has to cover the three cache-upkeep calls its callers make: the client-state reset, the cache sweep's per-slot step and the handle reset. VarTable subclasses do not answer them yet. Each var-type table should handle these calls by running its own purge, slot-removal and clear logic, so every store takes part in the resets.

Today VarTable implements Table and only forwards entry decoding to readEntry. Table is gaining flush(int), resetSlot(int, byte) and unload(byte), which every concrete VarTable subclass then fails to satisfy. Subclasses like ObjectCache2 already have their own upkeep methods under local names such as discard, evict and clearCache. The forms that belong together share a guard-parameter type: one takes an int, one takes (int, byte) and one takes a byte.

Rather than have each subclass implement the Table names directly, I plan to put three abstract hooks on VarTable: purge(int), removeEntry(int, byte) and clearAll(byte). The Table methods then forward to them once, in VarTable. The guard types match what callers such as TextureCacheLoader already use, and each subclass only maps its existing method to the hook. One catch: ObjectCache2 already has a removeEntry(int). The new two-argument overload must not clash with it or be confused with it. Every VarTable subclass needs the three overrides. A test should check that resetSlot(v, d) reaches the subclass's slot eviction with v and d unchanged, and that flush and unload reach purge and clear the same way.